Web pages in the app send link types that the app opens as native screens. Type 418 (product/tao detail) and type 5903 (encyclopedia/baike page) still open the older screen classes. Those classes are being retired, and the current screens are TaoDetailActivity and BaikeFourActivity671. These links should land on the current screens, and they should keep passing the same extras. Otherwise users reaching these pages from web content will see outdated or inconsistent screens.

In WebViewUrlLoading, the 418 case builds an Intent for TaoDetailActivity591 with "id", "source" set to "10" and "objid" set to "0". The 5903 case builds one for BaikeFourActivity and adds a link-derived URL and a decoded name. The product detail screen is moving to TaoDetailActivity across the app: ProjectDetailActivity638, ChannelPartsActivity738, HomePersonActivity, ColletTaoFragment and HomeDiarySXActivity all need their explicit intents retargeted. AutoSendApi needs its instanceof check updated too, or a chat opened from the new detail screen would fall through to DOCTOR_INSTANCE rather than SKU_INSTANCE. I'm swapping the class references directly rather than routing through PageJumpManager. Each call site already builds its own intent with site-specific "source" values, and a routing layer would be a larger change than a rename. The extras stay exactly as they are, so the receiving screens probably read the same keys. That still needs checking in TaoDetailActivity and BaikeFourActivity671.

For this file, only the imports and the two Intent targets change. URL building, decoding and the other cases stay untouched. The WebLinksTest expectation for "type:eq:418:and:id:eq:88" should assert TaoDetailActivity and still check id "88". Ideally a similar assertion should pin the 5903 link to BaikeFourActivity671. The manifest still needs a look to confirm both new activities are declared.